The favourite drug-classes (药品分类) list does its data access, list adapter, page loading, scroll handling and row clicks through helper classes in a package called `unnamed`. It is unclear what that package is, and it sits outside the app's own package tree. The sibling favourite lists depend on it in the same way. The list should instead get its data from the app's own drug-type business layer and share its paging behaviour with the other favourite lists. Users should see no change: pages still load from the saved offset, and tapping a row still opens the medical-care detail screen.

Today FavoriteCareList keeps a CareDataManager as its helper, obtained through CareDataManager.getInstance(this). It wires its list through CareListAdapter, CareLoadTask, CareScrollListener and CareItemClickListener, all imported from `unnamed`, and it implements LoadMoreHost from the same place. The activity already exposes its state through static accessors such as getHelper, getOffset, getItems, getAdapter, getHasMore, setHasMore and advanceOffset. That suggests the collaborators were always meant to reach back into it through those accessors.

The problem is the dependency, not the behaviour. These classes live apart from the app's business and helper packages, and the other favourite lists (agentia, crude drugs, coupons) each have their own near-identical set. I want the helper to be DrugTypeBusiness.getInstance(this), with getHelper's return type changed to match. I also want LoadMoreHost to come from the app's helper package.

One option is to move each set of top-level classes into a proper package unchanged, but that keeps four copies of the same paging logic. Instead I'll put the shared behaviour in FavoritePages: a RowsAdapter, a PageTask, an EndScroll and a RowClick. Each list then keeps small static nested subclasses that only fill in what differs. CareListAdapter just forwards its constructor. CareLoadTask passes the helper, items, adapter and a page number of getOffset / LocalDataStore.PAGE_SIZE, and in loaded(count, more) it advances the offset by count and records whether more remain. CareScrollListener reports hasMore from getHasMore and starts a new CareLoadTask. CareItemClickListener opens MedicalCareDetail with the row HashMap as the "data" extra, and its footer path loads another page only when getHasMore is true. Because the subclasses are nested, they can keep using the existing static accessors without new visibility.

There are some edge cases. The page index is an integer division of the offset. If offset ever stops being a whole multiple of PAGE_SIZE, for example after a short page that still reports more, the same page would probably be fetched again. Whether `more` is computed so that a short page ends paging depends on PageTask and is worth checking. The scroll listener's loadMore does not check hasMore itself, so I'm relying on EndScroll probably consulting hasMore() first. The ProgressBar constructor arguments are kept for the existing call sites but are not used in either listener, and I need to confirm that ProgressBar is still imported for them. MedicalCareDetail is used without an import, so it must resolve from this package. That needs a look, because the sibling lists import their detail activities from the activity package.

Beyond this file, the agentia, crude-drug and coupon lists get the same treatment with their own business classes and detail screens. FavoritePages, LoadMoreHost in the helper package and the business classes all have to exist with the constructor and hook signatures these subclasses expect. Once nothing references `unnamed` any more, that package can go.

A test should check these behaviours. The first load requests page 0 and advances the offset by the returned count. When the loader reports no more rows, further scroll or footer events start no new task. A second load requests page offset / PAGE_SIZE. Tapping a row starts MedicalCareDetail with the row map under "data".